The bar chart's label column picks its vertical arrangement from project-specific SpacingArrangement constants, and names like END_ARRANGER do not say clearly where text lands in a column. Other screens are moving to the standard Compose Arrangement. The bar chart should match them, with unchanged layout.

Today the label column in BarChartKt is padded by 10 on the start and 4 on the end. It gets a top padding of 6 only when z2 is false. Its arrangement is SpacingArrangement.CENTER_ARRANGER when z2 is true and SpacingArrangement.END_ARRANGER otherwise. I am replacing these with Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getTop(). ReceiptPanelKt, DayGroupRenderer and CalendarScreenKt are making the same move: ReceiptPanelKt maps END_ARRANGER to getTop, and the TOP and START variants map to getTop and getStart.

For a column, END_ARRANGER probably already resolves to a top arrangement, so mapping it to getTop should keep the layout the same. I still need to confirm that before relying on it. I keep the alignment (getStart) and the flag value 48 as they are. Any import for Arrangement this file needs still needs a look. A screenshot or layout test should pin down both branches: centered text when z2 is true, and text at the top under the 6 padding when it is false.